The Worli rule table binding has no working setters for its choice list, sub-market and rule table. Callers using the binding's shared variable-setter contract can't push these values in. Each setter should store its value, mark the matching field dirty and trigger a rebind, so the table refreshes when its data changes.

WorliRuleTableBinding, which extends CasinoPanelBindingL, holds itemList, subData and table fields. The setter contract it is bound to declares setChoices, setSubMarket and setTable, but this class does not implement them, so nothing can feed those values in from outside. Sibling bindings such as WorliRuleBinding, WorliRuleBinding2 and RuleTableBinding are getting the same three overrides. I'm following their pattern so the family stays consistent. Each setter assigns the field, ORs its bit into mDirtyFlags under synchronized(this), then calls m() and requestRebind().

The bit for each field must match what the rebind logic tests. In this class that is 0x1 for the sub, 0x2 for the list and 0x8 for the table. I still need to confirm those against the dirty-flag checks in this file, because BelraToRulesBinding2 uses 32 for its table. A test should set each value and check that the matching flag is set and that a rebind is requested.